This helper class still imports and delegates to the old Weex framework packages (`com.taobao.weex`) for boolean, string and color parsing and for its callback and result types. The rest of the codebase is moving to the `com.huawei.quickapp.framework` packages with QA-prefixed names. This file has to follow, or it will not compile once the old packages are gone.

The `Utils` class is mostly thin wrappers. `getBoolean` and `getString` pass straight to `WXUtils`. The color parser handles some formats itself and otherwise falls back to `WXResourceUtils.getColor` with a default. It also imports `JSCallback` and `Result` from the Weex bridge and common packages. The other files in the same migration, such as `Option`, `CanvasModule`, `ResourceUtils` and `TabBarModule`, switch to `com.huawei.quickapp.framework.*` and rename `WXUtils`/`WXResourceUtils` to `QAUtils`/`QAResourceUtils`. This file needs the same treatment so it builds against the renamed framework.

I'll do a straight rename: swap the four imports and the three delegating call sites. I won't touch signatures or inline the logic. Callers of `Utils` shouldn't notice anything, as long as the QA classes keep the same method names and semantics. That includes the null and default handling in `getBoolean`, `getString` and `getColor`, and it still needs a check in the framework module. `JSCallback` and `Result` keep their simple names and only change package. A compile of the module, plus any existing tests for the color parsing fallback and the boolean/string defaults, should confirm nothing changed in behavior.